The type-34 image-text snippet view no longer matches the shared helpers it calls. `updateRatingViews` and `ImageDimensionHelper.setDimensionsByWidth` renamed their parameters, so the view's named-argument calls fail to compile. The view should build again and still render ratings and size images as it does now.

The view shows its rating by calling `ratingView.updateRatingViews` with named arguments `resData = null` and `ratingSnippetItemData`. It sizes the image by calling `ImageDimensionHelper.setDimensionsByWidth` with `data`, `targetWidth` (the item width passed through `J.c`) and `targetHeight = null`. The helper signatures probably now use `tagSize`/`data` for the rating call and `width`/`defaultAspectRatio` for the dimension call. Named arguments bind by name, so these calls break even though the values are unchanged. I will update the names and keep the values: null, the rating data, the converted width, and null. I don't use positional arguments because the names guard against mistakes in parameter order.

Mapping `targetHeight = null` onto `defaultAspectRatio = null` needs a check. I should read the helper to confirm that a null aspect ratio falls back to what the old null height did. Mapping `resData` to `tagSize` also needs a look, because the meanings differ. Other callers of these helpers probably need the same update. A test should check that null image data or null rating data still hides the rating view or skips sizing as before.